The web-view setup in the tip-detail fragments and the chart fragment calls AgentWeb through cryptic single-letter methods such as `m(...)`, `l()`, `q()` and `e()`. Nobody can tell what they do. The calls should use the library's readable public API so the code can be understood and kept working across library updates.

In `WeightTipDetailFragment`, the AgentWeb builder gets its `MiddlewareWebViewClient` through `agentWebBuilder.m(webViewClient1)`. From the name alone I can't tell that this installs the web view client. The same `builder.m(...)` appears in the Xuetang tip-detail and chart fragments. `XuetangChartFragment` also uses `l().a(...)` for JS calls, `m().a(...)` to register the Java object, `t(...)` for key handling, `e()` to destroy, and `q()` for lifecycle. The fix is to call the library's named equivalents: `setWebViewClient`, `getJsAccessEntrace().quickCallJs`, `getJsInterfaceHolder().addJavaObject`, `handleKeyEvent`, `destroy` and `getWebLifeCycle()`.

This is a rename only. Argument order and the existing null guards stay as they are. I still need to check that the AgentWeb version the project depends on actually exposes these names; otherwise the build breaks. A useful check is that each fragment still builds and loads its page with `MiddlewareWebViewClient` in place. The chart should still render through `loadChartView`.